The calculator and rates screens are checked only for which web page URL they load. They are never checked for whether that page arrives with the right heading. A broken or empty page could pass. Each web screen should be confirmed to show its proper page title, such as "Auto loan calculator" and "Rates".

Today AutoLoanCalculatorFragmentTest opens the auto-loan-calculator screen and waits until WebMoneyScreensTest.loaded reports a URL. It then asserts that the URL is base + "web/loans/calculator", and it does the same for rates with "web/rates". That proves the web view was pointed at the right place. It says nothing about what the server returns there. The document center test and the generic WebScreensTest wait have the same gap, so probably these pages want a shared check. I plan a title helper on WebMoneyScreensTest that fetches a URL and returns its title. It should return an empty string rather than null when no title is found, because the generic wait tests for emptiness.

In this test I add one assertion after each URL check: "Auto loan calculator" for the calculator and "Rates" for rates. I fetch the page directly instead of reading it from the Robolectric web view, because the shadow records the last loaded URL but does not render content. The test should pin the exact title strings, so a rename on the server side fails here.